MapUtil takes its index lookup table from the broad map constants interface, where it goes by the vague name indexMap. I want the table grouped with the other slot index tables under a clearer name, so readers can tell what lookupIndex reads. Lookup results must stay the same.

Today MapUtil implements MapConstants and lookupIndex returns indexMap[value - 1] - 1. The name indexMap says nothing about what the entries are, and it sits among unrelated map data such as the capital icon table. That table is also being renamed, to levelIconIdsAlt, in WorldMapView. I will have MapUtil implement SlotIndices and read from LAYOUTS. I will also update the Javadoc so the stated bound refers to LAYOUTS. The contract stays the same: the value must be at least 1 and inside the table, and the stored entry is reduced by one.

I am switching the inherited interface rather than qualifying every reference as SlotIndices.LAYOUTS. That keeps the class's unqualified style. However, I still need to check that nothing else in MapUtil relies on MapConstants members. isSpecialZone and the range helper might, and if so they would stop compiling or would need SlotIndices to provide those members. Other callers of indexMap elsewhere need the same rename. A test should pin lookupIndex for the first and last valid inputs, and for a few in between, against the current table contents. That way the move cannot silently reorder or shift the entries.